The 玩家等级 (player levels) screen cannot show anything today. Its loader fails outright, and a reward entry carries only its level, not what the reward is. Opening the screen should show the level rewards, each as its level and its reward. Below them it should show each level range from the wiki page, with its level frame picture and every level's experience needed to reach the next. The loaded data should be reused until a forced reload. Players use this page to plan levelling, so it needs to work.

Right now `RewardSync.sync` throws `UnsupportedOperationException`, so every path into the player levels ends in an error. `RewardEntry` holds only an id. This file already has `LorePageLoader`, which turns lore pages into `ApiResult` values, and the table helpers `tableRows` and `rowFields`. Given those helpers, the natural place to read the 玩家等级 page is here in Kotlin, not hand-parsing HTML inside `RewardSync`. I plan a suspend `fetchPlayerLevels(force)` that asks `WikiFetchPolicy(2)` for its `PlayerLevelsPage`. If nothing comes back it throws "获取玩家等级失败", and the screen shows that as its error view. A separate pure `readPlayerLevels(html)` does the parsing so it can be tested without the network.

I'm assuming the page layout. There is a 等级奖励 table with 等级 and 奖励 columns; rows with an empty level are dropped. Every section whose title holds a range like "1-10" becomes a segment, and I accept "-", "~" and "～" as separators. I take the first `img[src]` in the section as the frame, and it may be null. For the 等级 cell I keep only its digits, so "Lv.5" reads as 5. 升级所需经验 goes through `toIntOrNull`, so a blank cell gives null. A number written with separators also gives null, probably something to tighten later. Sections without a range title are skipped.

Outside this file, `RewardEntry` gains a reward field, and a `LevelInfo` type is added. `RewardSync.sync` returns the cached copy unless forced, otherwise blocks on the fetch and keeps the result. A new screen lays out the lists. Tests should feed sample HTML to `readPlayerLevels` and check the reward rows, the range bounds, the frame, the parsed level numbers, and a null experience.